DefaultUIFApplication puts the Looks class loader into the UI defaults by way of an opaquely named class, com.jgoodies.looks.p. This loader lookup should refer to the readable, stable EnvironmentInfo class of the Looks library. The other DefaultUIFApplication variants and the views that read p.A should follow the same convention.

Right now the application startup calls LookConfig.setup() and then stores a class loader under strings[4] in the UIManager. That loader is obtained from com.jgoodies.looks.p, a class whose name tells a reader nothing. Any class from the Looks package would give the same loader, so what matters is picking one with a clear meaning. EnvironmentInfo already exists in com.jgoodies.looks, and other code reads flags such as firstPropertySecondMatch from it, so I'll anchor on it. That means replacing the import and the class reference here. The UIManager key and the rest of the startup, including the focus traversal policy setup, stay as they are.

The same reference appears in the sibling DefaultUIFApplication variants, one of which uses LooksAnchor, and I'll point those at EnvironmentInfo too. The views that read p.A to choose preferred sizes and font sizes switch to EnvironmentInfo.lowResolution. I'll check that EnvironmentInfo and p probably live in the same jar, so the loader is unchanged. A test could assert that the stored loader equals EnvironmentInfo's loader.